The second enemy type no longer builds against the rest of the game. It still refers to a resources sheet, a HUD "active" flag, a transition "running" flag, a player attack cooldown and a dialog sprite, and none of these exist in the current classes. It should build again and behave as before: pause while the HUD is open, wait out screen transitions, react to sword hits, and handle shield pickups.

Enemy2 was written against older names. In AngelSword the frame holders are now plain Sprite fields panelA to panelF. dialog is a Player. world is a CharClassTable whose animator is a ScreenTransition. So the constructor's g.resources.enemySheet, hud.active, world.animator.running, player.attackCooldown and dialog.sprite all point at members that are gone. I intend to map each one to the member that now carries the same meaning, not add aliases back to Menu, ScreenTransition or Player. GameCanvas is already being moved the same way, for example dialog.stepCount becomes frameIndex, so one naming scheme is the goal. The enemy frames should come from panelF.frames. The HUD check becomes hud.visible and the transition check becomes animator.active. The shield pickup icon comes from dialog.iconSprite.

The riskiest mapping is attackCooldown to frameIndex. The sword check only fires when it is 0, so I need to confirm that frameIndex 0 on Player really is the frame where a strike lands. Otherwise hits will fire on the wrong frame. I also still need to check that Menu.visible and ScreenTransition.active have the meanings the old flags had. A test should confirm that the enemy freezes in place while the HUD is shown and skips its logic during a transition. It should also confirm that a sword swing in attack state 5 registers only on the intended frame.